The buy-hair screens, including the hair search screen, still pull their progress dialog, network check and toast helpers from the app's own designer utils package. These should come from the shared telrivio library instead, so every screen uses one consistent set of helpers and the app's duplicated copies can eventually go.

In this activity, fillData builds the progress dialog with DialogUtils.alertProgress(this), and NetUtils and ToastUtils are imported from com.evnenor.phone.designer.utils. The library package com.telrivio.library.utils, which already supplies PageUtil here, offers BaseDialogs along with its own NetUtils and ToastUtils. I switch the three imports to the library package and call BaseDialogs.alertProgress instead of DialogUtils.alertProgress. NetUtils and ToastUtils keep their simple names, so their call sites stay as they are. That holds only if the library classes have the same static methods with compatible signatures, which I still need to confirm.

PinPaiActivity and MyHairShopActivity get the same import and call switch, and GoodsDetailsActivity gets it for DialogUtils and ToastUtils only, since it does not import NetUtils. A test should check that the search screen's button search still shows the progress dialog and that pull refresh does not, as the existing comment in fillData describes. It should also check that the toast and network-check paths behave as before.